On the gold shop prices screen, tapping the region selector or the price sort button does nothing. The region selector should offer a choice between the inland and Hong Kong pages. The sort button should flip between ascending and descending, and both list pages should reorder at once. Without this, users cannot switch regions or sort prices.

GoldShopPricesFragment shows an interstitial ad and hosts InlandFragment and HongKongFragment as child pages. The binding has llRegion and sortPrice, but nothing on the page handles their clicks. I'll add two public methods that the layout's onClick expressions can call. showRegionPopup builds a PopupDialog, configures it through PopupDialogInitializer with the fragment, and shows it; the popup's rows switch between the two pages. flipSortOrder toggles viewModel.ascending and posts a SortOrderChangeEvent carrying the new value on the default EventBus.

I use a bus event rather than reaching into child fragments, because both child fragments register their view models on the bus in onActivityCreated and unregister them in onDestroyView. A page that is not alive simply misses the event instead of crashing. The order lives on the parent view model, so every flip toggles from one source. HongKongFragment now submits each new list to its adapter, so a re-sort actually shows up on screen. A test should load prices that sort differently as text than as numbers, such as 95, 880 and 1010. It should flip the order and check that both pages' displayed lists reverse numerically, including after a price-kind switch.